In MP4Recorder, the video and audio encode entry points and the audio muxer write path store a result in a local `succeeded` variable and then return or check it. In one place that variable is first given a throwaway `true`. This is noise that makes the code harder to read. The code should express the same logic directly, with no change in behaviour.

In the video path, `mVideoEncoder != null && mVideoEncoder.encode(bmp)` is assigned to `succeeded` inside `synchronized (mVideoLocker)`, and the next line just returns it. The audio path does the same with `mAudioEncoder` and `frameDataCopy` under `mAudioLocker`. Returning the expression directly reads better. The short-circuit null check stays the same, and the return still happens inside the synchronized block. That matters, because the comment says close() must not release the encoder mid-call.

In the audio writing loop, `succeeded` is set to `true` and then overwritten by `mMP4Muxer.writeSample(...)`, which makes the first value dead. There, I declare `succeeded` at the point of the writeSample call instead. I keep the variable rather than inlining the call into the `if`, because that call has many arguments and the explanatory comment sits before it. No other code needs to change. Existing recording tests should pass as before, with encode and writeSample results passed through unchanged.